Inside the loop that fills favGymList from the saved favourite-gym entries, the local holding each entry's ID is called gymId1. The trailing "1" suggests a second variable that does not exist, and this makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

Today the loop walks loc, turns each element into a JSONObject, and reads "result_id" into gymId1. If that comes back empty, it reads "resultId" instead. The value then goes into favGymList[k]. If a JSONException escapes partway through, it is passed to recordException, and the remaining slots stay null. The only thing wrong is the name: nothing else in the loop needs the "1" to tell it apart, so gymId says the same thing with less noise. I'm renaming the declaration and every use within the loop body, which means the read, the empty check, the fallback reassignment and the array store.

I still need to check that no other gymId is in scope at this point in the enclosing method. A clash would either fail to compile or shadow a field without anyone noticing. The variable is local to the loop body, so nothing outside needs updating. The fallback order, the empty-string check and the exception handling all stay exactly as they are. An existing test, or a new one, should feed in entries keyed by "result_id" and by "resultId" and confirm favGymList comes out the same.